The callback code still hashes with its own old MD5 helper, while the rest of the app uses the shared digest utility in the services package. That leaves two MD5 implementations that could drift apart, and it keeps the old helper alive only for this one class. Placing a call, querying the balance and finding the main server address should all use the shared utility. The server must see exactly the same digests as before: same hex format and same inputs. Calls and balance queries should keep working as they do now.

MyCallBack hashes three things with MD5.getMD5Str. The first is the certificate text from MyApplication.getCertInfo(), passed to INativeInterface.getUrl when no PREF_MAIN_URL_KEY is stored. The second is that same certificate digest, sent with makeCall and getBalance. The third is a per-call digest of the phone number, the callee and System.currentTimeMillis(). That call digest is compared with the stored pref_call_md5_key to refuse calls that repeat too fast. I want every one of these routed through CryptoTools.md5 from cn.solreren.services, so the app has a single hashing helper.

The only real risk is the output format. The certificate digest goes to the server as the "cert" query parameter, so CryptoTools.md5 has to produce the same string MD5.getMD5Str did. That means the same hex case, leading zeros kept, a 32-character length, and the same charset for encoding the input. I still need to compare the two implementations before switching. The call digest is less sensitive. It is stored and later compared against a digest built by the same function, and because the input includes the current millisecond, a format change would at most affect the first comparison after an upgrade. getUrl currently ignores its certMd5 argument and reads the URL from resources, so that call site is harmless. I keep the argument anyway so the signature does not change.

I could wrap the new utility inside the old MD5 class instead of replacing each call. That would leave the duplicate helper in place, which is exactly what I am trying to remove, so I replace the call sites directly and add the import. The rest of the class stays as it is. That includes parseHtml, the "该号码被过于频繁呼叫" message, and the balance parsing of the <Ret> tag. Other classes that still call MD5.getMD5Str need a look. Once none remain, the old class can probably be deleted.

For tests, BalanceTest already covers the path end to end. It places a call to "13912345678" and expects R.string.call_success. It checks that the balance screen shows "20.00" and a validity date, and that an unreachable main URL shows "网络错误". Those tests should pass unchanged. A small unit check that CryptoTools.md5 returns the same value as the old helper for a few fixed strings, including one whose digest starts with a zero byte, would catch any format mismatch.